One press of the hardware Back key in the WebView can skip two pages instead of one, because the press is handled on both its key down and its key up. Forward has the same problem. Also, when the file picker returns OK with no data, the page should get a plain empty answer (null), not an array holding a null entry.

The key listener on webView checks only keyCode and canGoBack or canGoForward. It ignores the event action, so a single press calls goBack twice: once on ACTION_DOWN and once on ACTION_UP. I will add a check for ACTION_DOWN to both branches. I could act on key up instead, but key down matches how Back normally responds and keeps the comment's one-press-one-page promise simple. When there is no history, the listener must still return false so the activity can close. The existing test cannot catch the bug. With only two entries, the first goBack probably leaves nothing to go back to, so a second call on key up would be blocked anyway. I will push a third history entry, send an explicit ACTION_UP after the down event, and assert that getGoBackInvocations stays at 1.

For the file chooser, the current assertion accepts either null or an array whose first element is null. That is too loose. After RESULT_OK with a null Intent, the file callback should receive null, so I will assert exactly that. The onActivityResult path that builds the array probably needs a look to make sure it hands over null in this case.